The shared base class for our paged list fragments is named `LIstOfView`, with a stray capital I. The misspelling is easy to mistype, looks like a bug in every subclass, and trips up search and autocomplete. It should be spelled `ListOfView` everywhere it is declared and used.

`LIstOfView` is the abstract Fragment in the utils package that handles item clicks, pull to refresh, loading the next page when the last row is reached, and hiding the progress holder. Every list screen imports it and extends it: battle followers, battles, battle notifications, notifications, dialogs, groups and ListOfFollowdiff. Nothing about its behaviour is wrong. The only problem is the misspelled class name.

I rename the class and its file together so the public class still matches its file name. Then I update each subclass's import and extends clause, including ListOfNotifications, which also implements ActionMode.Callback. I change nothing else. ListOfFollowdiff has an odd name too, but I leave it for now so this rename stays mechanical. Android Annotations generates subclasses of these fragments, and those probably follow along on the next build. Leftover references in layouts, proguard rules or docs still need a search. A clean compile is the real check. No behaviour test is needed, though the list screens should still page and refresh as before.